Sharing a screenshot from the share dialog can crash the app when the device fails to save the captured image to the gallery. When saving fails, the share action should quietly do nothing rather than crash. This keeps the dialog usable on devices where gallery insertion fails.

In ShareClickListener, this branch captures the layout with MediaUtils.captureView and saves it using MediaStore.Images.Media.insertImage, titled with the current time in milliseconds. It then passes the returned string straight into Uri.parse and hands the resulting Uri to ShareIntentUtils.shareUri. insertImage returns null when the insert fails, for example if storage is not writable or the provider rejects the image. Uri.parse probably throws on a null input, so that failure turns into a crash inside the click handler.

I'll keep the result of insertImage as a string and check it for null before parsing. On null I break out of the switch, so nothing is shared and no intent is built. The existing break is enough, so I don't need an exception handler or a new return path. Showing a toast would be friendlier, but I'm leaving user messaging out of this fix. A test should stub insertImage to return null and check that shareUri is never called and nothing throws. It should also check that a non-null path is still parsed and shared as before.